When the home screen opens, every tab is created at once, including the radio tab. The radio tab reads the device's info before the heartbeat has had its first reply, so it can start from stale or empty data. A tab should only be created when the user first opens it. Tabs already present after a recreate, such as a language change, should still be reused.

Right now, onCreate looks up each tab by the tag "tab" + i in the fragment manager. Any tab that is missing is built with newTab and added to R.id.id_content in one transaction, before showTab(0) runs. So the radio fragment is created at startup, right after SocketStatsTask connects. Its first read of the device's info then comes before the heartbeat has answered. I want onCreate to keep only the lookup, so tabs restored after a recreate are reused, and to leave missing slots null. showTab then adds the fragment for the chosen index the first time it is needed, with the same tag, in the same transaction that shows it. When hiding the other tabs it has to skip nulls, because transaction.hide on a null fragment would fail. The alternative is to keep eager creation and have the radio tab refresh itself after the first reply. That touches the fragment's own code and still does work for tabs the user may never open.

Some tests probably assumed every tab exists right after launch. Those now have to click the tab and let the main looper run before looking up the fragment. So I'm moving the three copies of the fragment search into one helper in StandInHosts that idles the main looper first. A test should check that RadioFragment is absent until ll_radio is clicked, and present afterwards.